The editor tests open tool panels by calling performClick on the buttons in the editor's tool bar, such as the music, POI, length and publish buttons. That skips the real touch path. If some view lies over a button and takes its touches, the tests still pass even though a user's tap would never reach the button. A removed comment in the subtitle tests says the preview's filter view does exactly that. The tests that open panels from the tool bar should press the buttons the way a finger does. That way they fail whenever a button cannot be reached on screen.

Right now the panel tests in this file, and in several sibling test classes, reach panels through performClick. The music tests do this on music_layout, the POI test on btn_poi and the length test on change_time_tv. performClick calls the listener directly, so hit-testing and touch interception are ignored. The subtitle tests already have a private tap that dispatches ACTION_DOWN and ACTION_UP to the root view. They still open their panel with performClick, and a comment explains why: preview_container lies over the tool buttons and takes their taps. The tests were written around that bug instead of exposing it.

I want one shared tap helper, public and static on VideoControllerActivityTest, that every test class uses. This file will call VideoControllerActivityTest.tap instead of performClick for the tool-bar buttons. The old private tap aimed at getLocationInWindow plus half the view's size. That point can fall outside the visible part of a view that is clipped or scrolled. The shared version will use getGlobalVisibleRect. It asserts "not on screen" when that returns false, and it taps the exact centre of the rectangle that is actually visible. An off-screen button then fails clearly instead of sending a touch to the wrong place.

I am only changing the entry points that a user taps from the tool bar. Controls inside a panel, such as btn_music_beat or music_btn_local, stay on performClick for now. The other callers need the same change: CatalogueJobsTest, PublishOverlayTest, SubtitlePanelTest, which drops its private copy and the comment, and VideoControllerActivityTest itself. Tests like lengthPanelShowsBackAndDoneOverItsOwnBackground, which run on a fixed screen, will show whether the tool bar can be reached at that size. If preview_container still covers the buttons, these tests should fail until the layout is fixed.